The Evernote, Google Drive and Dropbox tests each carry their own private copy of the same two test helpers. One finds a button by its caption in a dialog's view tree. The other picks a service in the export menu, types an upload title, confirms, and waits for the result dialog's message. The copies already differ slightly. A fix or tweak to how an export is driven has to be made three times, and the copies can drift apart. The shared test base should offer this once, parameterised by the menu entry, and every service test should use it.

The Evernote test defines a private `button(ViewGroup, CharSequence)` that walks a view tree recursively for a `Button` whose text matches. It also defines `exportToEvernote(title)`, which does several steps in order:
- takes the latest dialog from `ShadowDialog` and clicks the `upload_to_evernote` entry;
- settles, fills `txtUploadTitle` in the next dialog, and clicks `btnOk`;
- settles up to 40 times until the latest dialog is showing and has an `error_message` TextView, then returns its text;
- otherwise calls `fail("no report")`.

Google and Dropbox hold the same pair with the menu string changed. Dropbox's `button` keeps the recursive result in a local variable. Evernote's and Google's recurse twice on a hit, which is harmless but wasteful.

The need is duplication, not a bug. The three helpers differ only in the string resource for the menu entry. That makes the parameter obvious: an `exportTo(int menuEntry, String title)` in `AppTestBase` that all three call with `R.string.upload_to_evernote`, `upload_to_googledrive` or `upload_to_dropbox`. I could have pushed only `button` up and kept three thin wrappers. But the wrappers would still repeat the polling loop, which is the part most likely to need tuning. Passing the resource id at each call site keeps the tests readable and leaves one place to change.

In the base class I write `button` as a static helper that takes a plain `View` and a `String` caption. It checks the view itself first, then recurses into children, and returns the first hit without searching twice. Comparing with `caption.contentEquals(getText())` avoids turning the CharSequence into a String. The base also gains the imports it needs for this: `ViewGroup`, `Button`, `EditText`, `TextView`, `ShadowDialog`, and the assert it uses for the missing-report case.

In this file, the now-unused imports go once the helpers are gone: `Dialog`, `View`, `ViewGroup`, `Button`, `EditText` and `ShadowDialog`. `WebView` and `TextView` stay, since other code here still needs them. `fail` I keep, because other tests in the class probably still use it; I'll check before compiling. The `evernote(String)` helper that reads the stored column is specific to this service and stays.

Edge cases carry over unchanged. If the menu entry isn't found, `button` returns null and the click throws an NPE, as it does today. The 40-iteration bound and the check that the latest dialog is showing must stay as they are, so the error test still sees `fail_upload_evernote`, not a stale dialog. The shared `exportTo` must keep returning the message text rather than asserting inside, so each test still compares against its own success or failure string.

Testing is the existing suite itself. The three Evernote tests cover the list export of two notes titled "Trip", the view-mode single note, and the revoked-token failure that leaves the row's Evernote column null. They should pass unchanged through `exportTo`, as should the matching Google and Dropbox tests.